The affirmation API service is built through an unclear helper from an unrelated auth package and is tied to a hardcoded backend host. It should be built like the other feature services: with a Gson converter, the shared client and interceptor setup, and the project's configured base URL. That way, changing environments no longer means editing string literals.

Right now createApiService casts the result of a_2.d(a_2.q(...)) to AffirmationApiService. It passes the context, a literal base URL, and string labels such as "baseUrl(...)" and "create(...)". It is unclear what a_2 does internally. The base URL is fixed in the source, and the same pattern repeats across the other feature modules, each with its own host literal. I want to build the service directly instead. I'll start with a Retrofit.Builder, set baseUrl to BuildConfig.BASE_URL, and add GsonConverterFactory. Then I'll pass the builder through RetrofitExtensionKt.addClientAndInterceptor with the context, and finally build() and create(AffirmationApiService.class). That makes the cast and the a_2 import unnecessary. I'll keep the Preconditions.checkNotNullFromProvides call as it is.

The same conversion goes into the diary, journey, playlist, performance and today factories, so every service shares one configured base URL. Diary prompt and backup previously used separate hosts, so it probably needs a look whether those endpoints resolve against BuildConfig.BASE_URL. A test should check that the provided service is non-null and that its requests target the configured base URL.